In GoodsDetailEntity, the labelled display values are Java-style getter functions such as getAttr(), getV1() and getRate(). Kotlin callers therefore can't read them as ordinary properties. Related entities and fragments are being moved to property access. I want these read-only display strings to be plain properties, so callers can write entity.attr or entity.price. The text stays the same: each label is followed by the formatted value, or " - " when the field is null.

Today each labelled value in GoodsDetailEntity is a function named get-something that returns a Chinese label plus the field. Money fields go through PriceUtil.formatRMB, the rate goes through PriceUtil.getPercent, and the yesterday-stock count is interpolated directly. Any null falls back to " - ". I'm turning each one into a val with a custom getter: attr, stockYesterday, v1, v20, price, minPrice, costPrice, avgPrice and rate. I'm doing this rather than keeping the functions and adding property aliases, because aliases would mean two names for the same thing. It also matches what I'm doing in GoodsEntity (grossProfit), OrderEntity (total, fee, list) and BaseOrderFragment's abstract type. Computed getters rather than stored vals keep the value current whenever the mutable fields change. The bodies don't change, so the output strings stay identical.

The JVM getter names such as getAttr() stay the same, so Java callers and layout bindings that use getter names should probably still work. Kotlin callers that spell out getAttr() would stop compiling, so I still need to check every Kotlin call site and switch it to property syntax. I also need to make sure the class declares no other member with one of these names. A test should pin down the exact strings for both a null and a non-null value of each field.